On the wealth screen, after the activity is recreated (for example after rotation, or after the process is killed and restored), the earnings tabs can stack on top of each other: an older tab stays visible behind the selected one, or duplicates of the same tab pile up. Only the selected tab should ever be visible after any recreation.

SelectOneFragment hides both tabs, then shows the chosen one, creating DailyEarningsFragment or IncomeStatementFragment into fragment_content_wealth on first use. The checks rely only on the TabOne and TabTwo fields. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. So hideFragment probably skips them (it likely checks for null), the restored fragments stay visible, and fresh instances get added over them. They were also added without tags, so they cannot be looked up by tag.

I'll give each tab a fixed tag when adding it, and at the start of SelectOneFragment fill any null field with fm.findFragmentByTag. That runs before hideFragment, so restored fragments get hidden too. I prefer this to skipping the first selection when savedInstanceState is non-null, because it also covers a tab that was never restored. A test should recreate the activity on each tab, switch tabs, and check there is exactly one fragment per tag with only the selected one visible.